The main activity, and one of its tests, carries redundant noise that lint and the IDE keep flagging. Results of findViewById are cast to LinearLayout and PlusOneButton even though the typed lookup already returns the right type. Strings are concatenated with an empty string before drawing. A temporary int exists only to be appended to the graph buffer. The test casts the result of getSystemService(SensorManager.class). I want these warnings gone so the real ones stand out. Layout lookup, the drawn readouts, the rolling graph buffer and the compass test must behave exactly as they do now.

In onCreate the activity looks up the contenedor and publicidad LinearLayouts and the plus_one_button with explicit casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and the tools report it. The drawing method calls c.drawText with aux1 through aux4 plus an empty string. The code already calls substring on at least aux4, so these values are probably Strings, which makes the concatenation a no-op. I still need to check the declared types of aux1 through aux3 before relying on that.

I want to keep each change trivially equivalent. Removing a cast on a generic findViewById does not change the runtime check; the implicit checkcast still happens at the assignment. Dropping +"" needs one edge case looked at. Concatenating a null String with "" produces the text "null", while passing null straight to drawText throws. Those calls already sit inside a try that catches NullPointerException. aux4 is also dereferenced by substring just before them, so at least for aux4 a null would already fail earlier. I'll confirm how the others are assigned. If any of them could be null here, the visible result changes from drawing "null" to skipping the rest of that try block, and I'd keep the concatenation for that one.

For the graph, valorGrafica is clamped from below by -altoPantalla/16.5333f and then truncated to int through the local vg before datos.add. Inlining the (int) cast into the add call keeps the same truncation and the same rolling-buffer behaviour. datos still gains one value and drops index 0, so its size is unchanged. The comment about the buffer stays.

The test brujulaGiraElRadar casts getSystemService(SensorManager.class) to SensorManager. The class-typed overload already returns that type, so the cast can go without touching the assertions. The existing test should keep passing: it checks one registered listener and that the compass rotates the radar. No new test is needed, since nothing here should change behaviour. Any regression would show up as a compile error or as that test failing.